Mouse button actions sometimes set no cursor position, but VarOrNumber has no agreed way to say "no value". Callers need a shared marker that passes through the native layer unchanged and can be checked, so an absent x or y is not mistaken for a real number.

VarOrNumber today is either a number or a variable index, tagged by Type. It has no sentinel for "absent". The new mouse button creation path passes x and y to nCreateTranslation as an isVar flag plus an int, so whatever marks "no position" has to be expressible as that pair. A null would not work, because createButton calls x.isVar() directly. A magic number such as 0 could clash with a real coordinate. A variable with index -1 names no variable and arrives on the native side as (true, -1), which the native code can probably recognise. I still need to check that the native code actually does.

So I add a shared constant, INVALID, built as a vonVariable with index -1. I also add isValid(), which is false only for a variable with a negative index. Negative numbers stay valid, because a number of -1 is a legitimate value. Tests should check that INVALID is not valid, that it reports isVar() true and index -1, and that plain numbers, including negative ones, are valid.